The recorder presenters keep the view in fields with numbered names: recorderView3 in the H.264 encoder presenter and recorderView2 in the MediaRecorder presenter. The numbers carry no meaning and make the classes harder to read and compare. Give both fields one plain, consistent name, with no change in behaviour.

NV21EncoderH264Present stores the MediaRecorderView it gets in its constructor in a private field, recorderView3. It clears that field in remove() and calls finishWithResult on it once the muxer has stopped cleanly and the output file exists. MediaRecorderPresent follows the same pattern with recorderView2. The suffixes look like leftovers; it is unclear what they once meant. I want a single name, recorderView, in both presenters so they read alike.

This is a pure rename of private fields, so every reference in each class has to change with it: the constructor assignment, remove(), and the finishWithResult call in the stop path. Before I rename, I should check that BaseRecorderPresent does not already declare a field or accessor called recorderView, which would be hidden or clash. The check order and the conditions around finishWithResult stay the same, and so does the nulling in remove(). A compile plus the existing recording flow is enough to confirm nothing changed: a finished recording should still report its file path.